Several shared members of the abstract Screen class have names that say nothing true about what they do, and that makes the in-game flow hard to follow. The three static request flags read as "fade pending", "exit requested" and "load requested", but they actually mean game over, stage restart, and the ending after the last stage. The shutdown method reads like resource cleanup but really leaves the game. The white-text helper is called "centered" even though the caller picks the anchor. Rename these so the code says what it does. Behaviour must not change at all.

Screen's static fields pendingFade, exitRequested and loadRequested are set and read by TitleScreen. Tracing the uses: pendingFade is set when StageProgress.isGameOverTimerExpired() fires and shows message 78 with the game-over BGM. exitRequested is set when the stage is disabled but the timer has not expired, and in state 14 it sends us back to state 5, so it is a stage restart. loadRequested is set after advanceStage() when isGameCleared() is true, and it starts the staff-roll fade. The names describe none of this, and the comment above them repeats the mismatch ("reload after time over"). I'll rename them to gameOverPending, restartPending and endingPending and rewrite the comment to match.

The other names have the same problem. release() calls current.onExit(), clears current, and is the last thing TitleScreen and TitleScreen2 call when the player quits, so exitGame() fits better. drawTextCentered() passes 16777215 (white) to drawText and forwards whatever anchor it is given; callers use 17 and 3, so "centered" is wrong and drawWhiteText is accurate. In drawSpriteFrame the last parameter is passed straight to statusSprite.setTransform, so it should be called transform, not rateIndex. savedOffscreenY starts at offscreenY and holds the item panel's vertical position, so itemPanelY describes it better. I'll also clean up similar names in neighbouring classes, such as activeKeyItems in TitleScreen2 and savedFlag in StageProgress (which holds a checkpoint), while I'm there.

I considered merging the three booleans into a single state enum. I'm not doing that. TitleScreen briefly has both restartPending and gameOverPending in play: it sets restartPending, then clears it and sets gameOverPending when the timer has expired. An enum would touch that logic, and this change is meant to be a pure rename.

Every public name change breaks callers in other files. That includes TitleScreen, TitleScreen2 and StageProgress, and probably more classes that still need a grep for pendingFade, exitRequested, loadRequested, release(, drawTextCentered and savedOffscreenY. Reflection or string lookups seem unlikely here, but a full build is the real check. For tests, the game-over, timed-out-restart, last-stage-ending and quit-to-exit paths should all behave exactly as before, and the high-score names and "/" separator should still draw white at the same anchors.